The family room cannot be opened as a screen yet. Its class holds the game listener and the background jobs for invitations, dialogs and the pay scene, but it is not a fragment. It inflates no layout, starts none of its jobs and has nowhere to show a game. The room should open from a room id and load that room and the pending family invitations. It should show the running game with a button that closes it, and label the pay scene mode. It should also show the leave-mic and exit-room confirmations, and confirming the exit should close the activity.

Right now the class is a plain holder. It has the nested GameEventListener, which handles CloseGameEvent and, going by its comment, probably removes the game fragment. It also has private suspend job functions such as familyInviteJob, which relies on FamilyInviteDialogHelper and InfoMsgBean. Nothing runs those jobs, and nothing gives them a view or view models to work with. The pieces the jobs and the listener probably call still need to exist: a room view model, a binding, the dialog methods and a way to remove the game. That gap is why the room cannot be shown.

I will turn the class into a Fragment and follow the shape of LivePartyRoomFragment. onCreateView inflates fragment_family_room into a small Binding that holds exit_game_bt and pay_scene_view. onViewCreated builds a list of suspend lambdas and launches each one in its own coroutine on viewLifecycleOwner.lifecycleScope. Each job suspends until its flow ends, so running them in sequence would block every job after the first, and tying them to the view lifecycle cancels them when the view goes away. The list covers the existing jobs plus a collector of mRoomViewModel.gameFlow(). After that the fragment loads the room if RoomJumper.EXTRA_ROOM_ID is in the arguments, and asks FamilyManageViewModel to load invitations.

For the game I want a single source of truth. The code offers two ways to remove the game: have the fragment take the child fragment out directly, or have removeGameFragment only call mRoomViewModel.closeGame() and let the game flow drive the view. I choose the second. showGame always removes any child tagged GameFragment.TAG and, for a non-null LiveGameStart, adds a fresh GameFragment.newInstance into family_game_container, then calls commitNow. Because the view follows the flow, a removal and the next emission cannot drift apart. The exit button sends CloseGameEvent through GameModule, so the closing path is the same one a game uses when it finishes. GameModule.register is called in onViewCreated and unregister in onDestroyView, so a destroyed view gets no callbacks.

Dialogs go through a single AlertDialog reference. showDialog dismisses the current dialog first, and a null message leaves no dialog open. Leave-mic confirmation has no action, while exit-room confirmation finishes the activity. onDestroyView also dismisses the dialog so it does not leak the window. paySceneMode becomes a property that can only be set through setPaySceneMode, and initStageView writes the mode into the label.

There are edge cases to keep in mind. An argument without a room id should skip the load rather than crash. mBinding is lateinit, so it is only touched from onViewCreated onward, and the jobs that use it stop with the view. A null game emission on startup should result in a no-op transaction. Other work goes with this: the layout needs the three ids, FamilyRoomViewModel has to expose the game, pay-scene and dialog flows, and GameFragment needs TAG and newInstance. Whatever hosts the room probably has to add this fragment and pass the room id.

Tests should pin down several behaviours. Emitting a game adds exactly one GameFragment under its tag, and emitting null removes it. The exit button leads to closeGame and then to removal of that fragment. A second dialog replaces the first one. Confirming exit finishes the activity. After the view is destroyed the listener is unregistered and no dialog remains showing.